In WorkNewActivity, the code that builds the member list for a work item writes out the full java.util names for Set and HashSet inline. The rest of the file relies on imports, so this block is harder to read and looks out of place. It should read the same way as the surrounding code, with no change in behaviour.

The summary block collects member names into a StringBuilder. It keeps a set of member ids named so that a member appears only once: when adding member.memeberId to the set returns false, that member is skipped. Right now the set is declared and created with the fully qualified java.util.Set and java.util.HashSet, while everything else in the file is imported at the top. The logic is fine. Only the style is inconsistent.

I will import java.util.HashSet and java.util.Set next to the other imports and use the short names in the declaration. The set type, its element type Long, and the add-based dedup check all stay the same, so the output does not change. I should check that no other class named Set or HashSet is imported that would conflict. This needs no new test. An existing check that duplicate members are listed once should still pass.